The view-binding classes look up their views through `unnamed.ViewFinder`, a helper that sits outside ButterKnife. They should use ButterKnife's own required-view lookup, so that binding follows the library's standard behaviour and no longer relies on that odd helper. Behaviour should not change: a missing id still fails at bind time.

Right now `PkQuestionFragment_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` to get `optionContainer` as a `LinearLayout`, and `findRequiredView` for `nextQuestionView`. ButterKnife's `butterknife.internal.Utils` has both methods with the same argument order: the source view, the id, the description string, and for the typed call the class. So I only need to change the import and the qualifier, and the ids and "field '...'" messages stay as they are. The comment says both views are required and binding throws when either id is missing. I expect `Utils` to give the same fail-fast behaviour.

The same swap goes into every other binding class that uses `ViewFinder`. I need to watch the ones that call `findRequiredView` with a class argument, such as `GufenReportActivity_ViewBinding` and `ExerciseStateActivity_ViewBinding`. Those calls must become `findRequiredViewAsType`, because `Utils.findRequiredView` probably takes no type parameter. After that I should search for any `ViewFinder` references that are left. A binding test should check two things: the fields get filled from a layout that has the ids, and binding throws when an id is missing.